The rate dialog's star rating has no visible effect: the submit button always looks the same. A rating under four stars should turn the button into "report a problem" (feedback), and four or more into "rate us" (the store). The click handler already branches on that text.

Right now initView hands the rating bar a RateDialogRatingListener(this), a separate listener class. RateDialogClickListener, type 0 on submitButton, compares the button text with getString(R.string.issue_app). If it matches, it opens feedback for a logged-in user. Otherwise it opens the store through activity?.openInMarket. So the button text is the one signal that connects the rating to the click. I'd rather set that text right where the binding sits than keep a standalone listener class for a single assignment. A small lambda that calls setText with R.string.issue_app when rating < 4, and R.string.evaluate otherwise, keeps the rule next to the view it changes. I also drop the rating import.

The boundary needs care. Exactly 4 must give "evaluate", and anything below 4, including fractional values such as 3.5, must give "issue_app". I still need to check what the button shows before the first rating change and whether the old rating listener class is used anywhere else. A test should set ratings of 3.5, 4 and 5, check the button text for each, and then confirm that a click routes to feedback or to the store to match that text.